PoiDetailFragment no longer compiles. It still collects `items` and `poi` from its view model, but the view model now exposes that state under different property names. Point the fragment at the current state properties so the POI detail sheet builds and behaves as before.

In onViewCreated the fragment collects two flows from the view model with launchAndCollectLatestIn at Lifecycle.State.STARTED. The list flow drives the adapter: an empty list switches to the empty content and does not submit, so the adapter keeps its previous items. The single-POI flow drives the map marker: a null POI clears it through setMapContent(emptyList()), and a non-null POI presumably places a marker and moves the camera. The view model now calls these `uiState` and `poiState`, so the old `items` and `poi` references no longer resolve.

The smallest fix is to rename the two collection sources and leave the handlers, lifecycle state and lambda parameter names as they are. I should still confirm that `uiState` carries the same list type as before. I'll keep the empty-list path, which skips submission, and the null path, which clears the marker, unchanged. A test should check that an empty state shows the empty content without submitting, and that a null POI clears the map content.